The badge adapters build their row data on the `a1.Pair` class, while other code probably produces standard `kotlin.Pair` values. Their pair handling should work with `kotlin.Pair`, so the checkbox state and label can be read from the shared pair type without mismatches or extra conversion.

Today the adapter imports `a1.Pair`, casts each element of `data[position]` to it, and reads the public fields `first` and `second`. The first value is cast to `Boolean` and unboxed to drive `checkBox.setChecked`, and the second is cast to `String`. If the list holds `kotlin.Pair` instances instead, the cast to the `a1` type fails at runtime. So I'm switching the import to `kotlin.Pair`. Kotlin's pair exposes its values from Java through `getFirst()` and `getSecond()`, not as fields, so both reads have to change to the getters.

The null caveat still holds: a null first element fails while unboxing to `booleanValue()`. Any other adapter in this package that imports `a1.Pair` needs the same swap, and whatever fills `data` still needs a look to confirm it builds `kotlin.Pair`. A test should bind a row from a `kotlin.Pair(true, "label")` and assert that the checkbox is checked.